Several identifiers across the effect classes are misspelled or unclear. The touch-setup method is spelled `initToucn`, the shared fade field is named `Bitpha`, and some helpers use confusing parameter names. These names are awkward to read and easy to mistype, and callers such as the wallpaper's touch handler and the tests must use them. Give them clear, correctly spelled names and keep the behaviour exactly as it is.

In HexagonDown the fade value is held in `Bitpha`. The draw path passes it to `paint.setAlpha` and the show loop subtracts 5 while it is at least 5. `reset()` puts it back to 255. `initToucn()` picks the random segment fractions. The same `Bitpha` field and `initToucn` name run through HexagonDownBak, HexagonDrag and AutoRainbow, which probably inherit the field from a shared base. So the rename must happen in the declaration as well as in every subclass at once. I rename to `alpha` and `initTouch` and change nothing about the arithmetic or the bounds.

A rename like this breaks every caller that is not updated. The wallpaper service's ACTION_DOWN handler calls `initToucn` on hexagonDown and hexagonDrag. AutoRainbow's `reset()` calls it too. The tests read `.Bitpha` and call `initToucn()`. I still need to check the base classes and any other users. While touching these files I can also fix HexagonDrag's `first/tail/x` parameters to `x/y/scale` and its `lenght` local. The existing tests should still pass with only their names updated, since alpha stays non-negative and the show-time limits are the same. That shows the rename kept the behaviour.